View ids in the home screen (and in several other screens) are still referenced through the old R.id holder, while the project is moving its view ids to a different nested holder on R. Until every reference is updated, these screens will not build or bind consistently. The home fragment's bindings, its explore click handler and its banner item lookup should all resolve against the new id holder, with unchanged behaviour.

HomeFragment takes every view id from R.id. That covers the @BindView fields (banner, tvExplore, tvNum, tvMsgNum, ivBannerImg, ivGifBg, waveView), the @OnClick on tv_explore, and the findViewById for tv_name inside the banner.loadImage callback. These are the only places in this file that need to change. I'm pointing each one at R.ViewIds with the same member names and leaving the logic alone. I could keep R.id as an alias, but then two holders would be in use side by side. The other screens in this sweep, MyInforActivity and VipNextActivity, move over completely, so a clean switch here keeps things consistent.

HomeFragment_ViewBinding sits next to this class and looks up the same ids. It has to move in step, or the fragment and its binder will disagree about which holder they use. Its view7f09057c field name stays as it is. Annotation arguments must be compile-time constants, so the members of the new holder probably need to be static final ints, and I should check that. A test should confirm three things: every bound field is non-null after binding, a click on tv_explore still reaches onClick, and the banner item's tv_name lookup still finds its view.